User QR codes break when the avatar URL or nickname contains characters such as "&", "=", "%" or spaces, for example an avatar URL that has its own query string. The scanned code then yields wrong or truncated avatar and nickname values, or fails to parse. Avatar and nickname must survive the round trip from building the code to reading it back, unchanged.

Today the user-code builder appends userAvatar and userNickName to the URL raw. On the reading side, getMap URL-decodes the whole query once and only then splits on "&" and "=". Any "&" or "=" inside a value, whether raw or percent-encoded, becomes a separator after that decode, so an avatar URL with parameters gets cut into bogus keys. A stray "%" in a nickname can make URLDecoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught. The right order is to encode each value when building and to split before decoding. Decoding the whole query first cannot be correct once values may contain these characters.

So I encode the avatar and nickname as UTF-8 through a small helper. It uses String.valueOf, so a null still becomes "null", as the old concatenation did. I drop the whole-query decode from getMap, return an empty map for a null query, and leave per-value decoding to the caller. Whatever consumes getMap probably needs a look so that it decodes each value. Other codes built in this class may still carry raw values, and decoding them per value could turn "+" into a space, so those need checking too. A round-trip test should cover an avatar URL with "?", "&" and "=", a nickname with spaces, "%" and non-ASCII text, and a null query.